The TimeUtils method that returns the timestamp used for request signing and chat message times is called getDistanceTime, which reads like it returns an offset rather than a timestamp. Callers should see a name that says they get the server-aligned time, with behaviour unchanged.

TimeUtils stores the server time in preferences and tracks a local `distance`. It logs `currentTime - distance` as the "create time", so it probably returns the local clock corrected toward the server clock, not the distance itself. In JsonUtils, both `toJsonStr` and the second map-to-JSON method put this value into `time_stamp` and pass it to `getMD5Sign`. A local variable named `distanceTime` makes the signing code read as if an offset were being signed. This is a naming problem only. I will rename the method to getServerTime and rename the local in `toJsonStr` to `serverTime`. I will not touch the computation, the keys or the signing order.

Because the method is public, every caller has to move to the new name in the same change. That includes the three uses in TradeDetailActivity: the extras timestamp and the two `MultiType.setTime` calls. Any other callers still need a search. A test should check that `time_stamp` and the value passed to the signature are identical, and that the output is the same as before the rename.